Several activities still cast the result of findViewById to LinearLayout before handing the ad containers to AllInOneAds, and they import that class only for the cast. The casts are noise and tie each screen to one container type. The ad calls should read cleanly without them, and the imports that are then unused should go.

In EPFServiceDetailsActivity the onCreate method passes nativeLay to loadBanner and nativeLay1 to addNative, and it casts each one to LinearLayout. Since findViewById is generic, the call site can infer the target type from the parameter type, so the explicit cast adds nothing. Once the casts are dropped, the LinearLayout import is dead. loan_type_activity already calls addNative and loadBanner without casts, which suggests the compiler accepts that form. Removing the cast also means the call no longer forces a LinearLayout at that point, so what the ad helper gets depends only on its own parameter type.

The same cleanup goes in GuideDetails, StartActivity, InstantLoanActivity, LoanListActivity and EPFServiceActivity. EPFServiceActivity keeps its RelativeLayout import. I leave the banner and native slot assignments exactly as they are in every screen, because they differ from one screen to the next. A test or manual check is enough: each screen still builds and still shows its banner and native ad in the same containers.